The application manager servlet reads whatever serialized object arrives in the request body and resolves any class named in the stream before checking what it got. It should only accept the project's own `mnp` types and plain JDK value and collection types, including arrays of these and primitive arrays. Anything else should be refused before it is loaded, so unexpected types never get materialised on the server.

Right now the request handler wraps `request.getInputStream()` in a plain `ObjectInputStream` and calls `readObject()`. It only checks `instanceof InternalSystemControllerConfigIF` after the whole graph has been built, so every class in the stream is resolved first. I want the decision made per class as it is resolved. Overriding `resolveClass` in an anonymous subclass does that. Rejected names throw `InvalidClassException`, which is an `IOException`. The existing catch around the read probably handles it already, but that still needs a look. A JVM-wide serial filter is the other option, but it would affect the whole container and may depend on the JDK version. Keeping the rule inside this servlet limits the effect to this servlet.

The name check is a static helper and has to handle JVM descriptor forms. It strips leading `[`. A one-character remainder is a primitive, allowed only as an array, so bare `I` is rejected. `[L...;` is unwrapped to the element class. After that, anything starting with `mnp.` passes. Otherwise the package must be exactly `java.lang`, `java.util` or `java.math`. Nested classes like `java.util.HashMap$Node` pass because `lastIndexOf('.')` ignores `$`, while subpackages such as `java.util.concurrent` fail.

Tests should cover:
- a config object from `mnp` arriving intact
- `String` and `HashMap`
- `int[]` and `String[][]`
- a class outside the list, and a `java.util` subpackage class, both rejected